Presenters that extend BasePresenter reach the shared composite subscription through a getter written out by hand, instead of using the protected property directly. The base class should expose the subscription as one plain protected property, and every presenter should use it directly, so there is one way to reach it.

Right now BasePresenter declares mCompositeSubscription with @get:JvmName("compositeSubscription") and also defines a protected getMCompositeSubscription() that just returns the field. That looks like a workaround for the JVM signature clash: the property's default getter would be getMCompositeSubscription, the same as the explicit function, so the getter was renamed to keep both. The result is two ways to reach one value, and presenters such as CommendPresenter and DatabasePresenter call the function in every request method.

I'll drop both the JvmName annotation and the helper function. Then each call site uses mCompositeSubscription.add(...) directly, which Kotlin subclasses can do because the property is protected. Keeping the function and deleting the property's annotation would bring the clash back, so removing the function is the cleaner choice. Every other presenter that still calls getMCompositeSubscription() has to switch too, or the build breaks. I should also check for Java callers that use compositeSubscription(). Behaviour stays the same: subscriptions still go into the same CompositeSubscription. Compiling the project is the main check.